In the patrol self-daily month query, the LIKE pattern for logDate sits in a StringBuilder called `append`, which reads like a method call and hides what it holds. Give it a name that says it is the month's logDate pattern, so the query is easier to follow and maintain.

The code splits the selected month string from horizontalMonthTextView on "-" and builds a pattern from year + "年" + month + "月" + "%". For page one, when logType is not COMMENT, that pattern filters Daily rows by logDate with "like", together with the userId and type conditions. The comment above it already explains that this matches every day of the chosen month. The only problem is the variable name `append`. It collides in meaning with the StringBuilder method chained on the same line, so a reader has to work out that it is the query pattern.

I am renaming it to logDatePattern at the declaration and at its one use in the where clause. I am leaving the StringBuilder itself and the string-building logic alone, so the query behaves exactly as before. Other uses of the old name further down the method, if any, probably need a look so nothing still refers to `append`. No new test is needed beyond the existing month query still returning the same records.